On the password screen, when authentication fails with error code -959 or -6002 through -6007, the error dialog (SD021, SD036, SD043–SD047) gets its detail text from a secondary field of the error result instead of the main error detail. The user or support staff can then see a misleading or empty detail. The dialogs should carry the main error detail string so that what is shown matches the error that really happened. Every screen that shows these dialogs should behave the same way.

In the AuthActivityCallback result handler, the error value decides the branch. -6999 and -6000 are kept out of the dialog path. -6001 starts a timer with startTimer(5, 0). -959 and -6002 to -6007 each call dismissDialog and then showDialogWithTag with a DialogDef and a string from shsErrorCode.getShs2(). That string is the detail the dialog is tagged with. getShs2 probably returns a secondary value, not the detail that belongs to the error, so the dialog is tagged with the wrong thing. I still need to read both accessors on the result class to confirm which field each one returns and whether either can be null.

The fix is to pass shsErrorCode.getShs() in each of those seven calls. I'm leaving the branch structure, the DialogDef mapping and the timer cases alone, because the only fault is which detail string is handed over. Changing just this one handler does not fix it. ApiResultObserver, AuthResultObserver and AuthResultObserver2 make the same calls for the same codes, and AuthResultObserver2 also fills Note.body from getShs2(). All of them need the same switch, or the same error will show different details on different screens. I'll also search the project for any other getShs2 callers and decide whether that accessor still has a use.

A test should feed a result with distinct shs and shs2 values for each of -959 and -6002 through -6007. It should assert that the matching dialog is shown with the shs value. It should also check that -6001 still starts the timer and shows no dialog.